The match scene is hard to read because it indexes the string table, picks sounds and sets game state with bare numbers. It uses strings[73], strings[54], strings[49]–51 and strings[25 + period], calls playSound(0/1/2), and compares or assigns shared_gametype and shared_fe_entry_type against 0, 1 and 2. A reader has to go and look up what each number means, and a typo in one would fail silently.

The wanted result is that the match scene refers to these strings, sounds, game types and front-end entry types by meaningful names. The project's other screens should be brought into line the same way. Behaviour must stay exactly as it is today.

Today GameScene draws several texts straight from the shared string table by index. The "goal" banner in phase 3 is strings[73], the end-of-period banner in drawCenterMessage is strings[54], and the pause menu title and its two entries are strings[49], [50] and [51]. The HUD clock label is strings[25 + shared_current_period]. Sound playback is playSound(1) at the faceoff, playSound(0) when goalScored is set, and playSound(2) when timeUp moves the scene to phase 4. The ally-ordering check tests shared_gametype == 0. The exit paths set shared_fe_entry_type to 1 when a period finishes and to 2 when the user quits from the pause menu.

Nothing here is broken. The problem is that each number carries a meaning the reader can only recover by reading TournamentScreen or SeasonScreen and seeing what they do with it. MatchScreen uses the same indices too, so the same magic numbers are copied across files.

My plan is to refer to named constants on IceHockey in every place these values are used. The string constants are STR_GOAL, STR_endofperiod, STR_PAUSED, STR_continuematch, STR_quitthismatch and STR_1st. The sound constants are SND_GOAL, SND_FACEOFF, SND_SIREN and, for the overtime cue in TournamentScreen, SND_OVERTIME. The game types become GAMETYPE_SEASON and GAMETYPE_QUICKGAME. The front-end entries become FE_ENTRY_FIRSTTIME, FE_ENTRY_AFTERQUARTER and FE_ENTRY_QUITGAME. IceHockey already owns strings, playSound's game object and the shared_* fields, so keeping the constants next to them means every screen reads them from one place.

I am not switching to an enum or separate constant classes. These values are stored in shared int fields and compared as ints, so static final ints change nothing about types or runtime behaviour. The string names follow the text they label, which is why their case is mixed.

The period label needs the most care. STR_1st plus shared_current_period must still resolve to the same entry that 25 plus the period does today. That only works if STR_1st equals 25 and the labels for the later periods follow it in order in the table. I also need to check that each new constant holds exactly the number it replaces: 73, 54, 49, 50, 51 for the strings, 0/1/2/3 for the sounds, 0/1 for the game types and 0/1/2 for the entry types. A wrong value would show the wrong text or play the wrong sound, and the compiler would not catch it.

The same renaming has to go through MatchScreen's goal banner, centre banner and pause menu. In TournamentScreen and SeasonScreen it covers the shared_gametype and shared_fe_entry_type branches, plus the GamesPlayed header in TournamentScreen. The remaining screens probably need a look for leftover literals too. I'll leave static_images indices alone; they are outside this task.

Since behaviour must not change, the useful checks are assertions that each constant equals its old literal, with STR_1st at 25 being the most important. A short match smoke test would cover the rest. It should show the goal text and play the goal sound, show the end-of-period banner after the siren, and show the pause menu with the right three strings. Quitting from the pause menu should still land on the stats screen in a season and the title screen in a quick game. Finishing a period should still lead to the after-period flow.